The profile screen misbehaves in several ways. After the app is restored, for example after a rotation or process recreation, the tabs can come back wrong, and restoring the About tab can crash. Tapping to view the profile picture before the profile data has loaded crashes the app. After a new cover video is uploaded, the old player keeps running alongside the new one. I want the tabs to restore cleanly, viewing the picture to be harmless before the profile loads, and only one cover video playing after an upload.

The Profile, Channel and About tabs are pages of a ViewPager inside `FragmentMainProfile`. The `ViewPagerAdapter` is built with `getFragmentManager()`, the manager that owns this fragment. Pages nested in a fragment should belong to its child fragment manager. Otherwise their lifecycle is tied to the activity and not to this fragment, and the state they restore can collide with other fragments. I'll pass `getChildFragmentManager()` to the adapter. The restore path in `setupViewPager` finds existing pages by tag with `getFragmentManager()`. With the adapter on the child manager, those lookups probably search the wrong manager, so that needs a look alongside this change. One definite bug is in that path already: the About lookup uses `FragmentUserProfile`'s canonical name as its tag. It then casts the result to `FragmentProfileAbout`, which can throw a ClassCastException or hand back the wrong page. It should use `FragmentProfileAbout`'s own name.

In the "view" branch, the code reads `modelLoggedProfile1.getUserDetail().get(0).getUc_pic()` with no check. If the user taps before the profile has loaded, `modelLoggedProfile1` is null and the app crashes. The simplest fix is to return early when it is null, since there is nothing to show yet. I'm leaving the empty-list case for `getUserDetail()` alone; that depends on what the server returns.

After a successful cover-video upload, the code calls `initializePlayer(responseBody, false)` on top of whatever player already exists. That leaves the previous player alive. Calling `releasePlayer()` first matches the usual teardown. Tests should check three things: a restore brings back the correct About fragment without a cast failure, "view" with no loaded profile does nothing, and a second cover upload leaves exactly one active player.